Every network callback in MainActivity overrides listener methods with the unclear names `c` and `b`, and other screens and dialogs do the same. That makes the success and failure paths of each request hard to tell apart. It also ties these callbacks to names that probably no longer match the HTTP listener contract.

The callbacks should implement the listener's `onSucceed` and `onFail` methods, so that they still compile and get invoked. What each request does on success and on failure must stay the same. This covers the update check, the channel, category and brand caches, and the OSS credentials.

MainActivity starts several EasyHttp requests, each with an anonymous OnHttpListener. The "appUpdate" request compares the server's version name with AppConfig.getVersionName(). DaoAllChannelApi with type 1 fills ChannelCache, and only when the returned list is non-empty. CateOptionApi stores its data in the "mmkv_other" MMKV instance. BrandListApi, with page 1 and 100 rows, stores the brand list in "mmkv_world". YDataStsCodeApi stores the OSS config and sets a client built from it on the application. Every listener overrides a success method named `c` and a failure method named `b`. Every failure body in this file is empty.

Those single-letter names say nothing about which path is which. They are also annotated with @Override, so the compiler checks them against the listener interface. I expect that interface to declare `onSucceed` and `onFail`. If so, these overrides stop compiling, or they no longer replace the methods that EasyHttp actually calls. Either way the callbacks are wrong. MintDialogActivity, DaoChatActivity and DaoShareDialogs follow the same pattern, so I am treating this as one rename across the project, not a local fix.

I could leave `c` and `b` in place and add bridging methods that forward to them. That would keep two vocabularies for one contract, and the unclear names would stay at every call site. A straight rename to the contract's own names keeps one spelling everywhere. It also lets @Override catch any future mismatch. The method bodies, parameter types and generic arguments stay exactly as they are: HttpData of UpdateBean, HttpData of a list of DaoChannelBean, HttpData of CateIndexBean, HttpListData of WorldBrandBean, and HttpData of YDataOssBean. The serialization helper called through `e.k.c.a.a_2.c().z`, whose name is also unclear, is outside this task, and I am leaving it alone.

The risky edge cases come from partial renames. If one listener keeps `b` while its sibling uses the new name, that class may fail to compile. Worse, if the interface supplies defaults, the failure path would silently fall back to them. So I will search the whole project for remaining `c(` and `b(` overrides inside OnHttpListener implementations, and I will check the listener declaration itself. The success-path guards need to keep their exact behaviour. The channel and brand requests skip writing when the list is empty. The other requests skip when the data or its payload is null.

A compile of the module is the first check, since @Override turns any missed rename into an error. Beyond that, a test should confirm the success paths still work. With a stubbed non-empty channel response, ChannelCache should be updated, and an empty response should leave the existing cache untouched. The category and brand responses should write "mmkv_other_cateoption_data" and "mmkv_world_build_data". A failure callback in MainActivity should change nothing.